The At Your Service plugin's Dagger factories still take the application through the type `GeminiApplication2`. The module and its consumers now depend on the application by its service-facing type, so these types no longer line up. The affected consumers include the service provider, the SDK and the account details provider. The plugin's dependency graph should use that type throughout, so that the generated-style factories match the module's method signatures and the plugin compiles cleanly. No behaviour should change: the same objects are built from the same inputs, and they are only typed consistently.

Right now the account details provider factory holds a `Provider<GeminiApplication2>` and threads it through its constructor, the static `create` method and `proxyGetAysAccountDetailsProvider`. The sibling factories for the service provider, the SDK and the service application use the same type. `AysServiceProvider` also takes it in its constructor. It then pulls things like the device id provider and the data source off the application. The need here is a type rename. The application is being exposed to this plugin as `GeminiApplicationServices`, and every signature that names the old type has to follow. Otherwise the factories stop matching what `PluginAtYourServiceModule` declares.

I am going to replace the type in place across the fields, parameters and imports. I am not adding an adapter or keeping both types around. These factories mirror the module methods one-to-one, and a second type would only create two ways to hand the same application into the graph. The parameter and field names stay as they are (`serviceApplicationProvider`, `geminiApplication`), so the factory bodies need no other edits. The provider order in `create` and in the constructors stays the same too. That matters, because callers pass providers positionally.

Beyond this file, several other pieces have to change together. These are `PluginAtYourServiceModule_GetServiceApplicationFactory`, which now implements `Provider<GeminiApplicationServices>` and still narrows the `Application` through the module, plus the service provider factory, the SDK factory and `AysServiceProvider`. The module's own `@Provides` methods and the component wiring still need a look. The same goes for anything else in the project that names `GeminiApplication2`. I also need to confirm that the new type still offers the accessors these consumers call, such as `getDeviceIdProvider` and `getDataSource`.

For tests, the main thing to pin down is that the graph resolves. Building the component should produce a non-null `AccountDetailsProvider`, `ServiceProvider` and `AysSdk` when the application implements the new type. The test should also check that the null checks in the `get` and `proxy` methods still throw with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.